Several fragments set the status bar style through different helpers. Trail list uses ListHelper, trail detail uses UiUtils, and track detail calls ListUtils.setLoadingVisible. The result is scattered, inconsistent behaviour. All of them should go through one shared status bar helper. The code should also move to the relocated ListResponse model and the renamed recycler view binding field, so these screens build and behave the same way.

In TrailListFragment, onPageReady calls ListHelper.setStatusBarLightMode(activity, false). The sibling fragments each do the equivalent through a different utility. TrackDetailFragment even calls ListUtils.setLoadingVisible from onPageReady, which does not read like a status bar call at all. I want one entry point, AppUtils.updateStatusBar(activity, false), in app.common, used by the list, trail detail and track detail fragments. I am keeping the false argument everywhere so that the intended style stays the same. Whether the new helper applies exactly the same flags as ListHelper did still needs a check.

The same pass brings in two moves made elsewhere. ListResponse now lives in com.velvefen.data.model, so the import changes here and in the other fragment that uses it. The list layout binding now exposes the recycler view as recyclerView rather than mRecyclerView, so onViewCreated uses the new name for the layout manager and the adapter. The adapter is still created in onCreate before the view exists. Other references to ListHelper or mRecyclerView across the project probably need the same update. A test should confirm the list attaches its adapter and that onPageReady leaves the status bar in the non-light style.